Exporting a playlist to the device leaves luli.xml out of step with the files in two cases. If ffmpeg fails to encode a song, its entry is still written, so the next export reuses a broken file. If two songs swap buttons, one of them disappears from luli.xml. Both songs in a swap should stay listed, and a song that fails to encode should be left out so the next export encodes it again.

There are two places where currentContent goes wrong. When an existing device file is moved to a new cell, the code renames it and then calls removeSong for the old bank and button before adding the song at its new place. In a swap, an earlier move may already have put the other song into that old cell. Because addLuliSong replaces by bank and slot, removing the old cell then deletes the song that now lives there. Removal has to depend on the state of the disk. I will remove the entry only if no file now exists under DeviceStyleUtils.getFileName for that cell. This also keeps the entry whenever a file is still in that cell. One example is a failed renameTo, which leaves the original file where it was.

In the encode path, the code logs process.waitFor() and then adds the entry whatever the exit code was. Only an IOException skips it. I will keep the exit code in a local that starts at -1 and add the entry only when it is 0. An interrupted wait then counts as a failure. Progress is still set after a normal exit. The normalization finder probably needs to throw on a nonzero ffmpeg exit as well, so that unreadable input fails early. The test should pin down two things. Dropping an undecodable file must leave it out of luli.xml while the other entries stay. Swapping the songs at 0/0 and 1/1 must list both of them in their new cells.